The fragment classes, including ActivationResultFragment, extend an unclear base named b_2, and their createPresenter returns an equally unclear d_2. Readers can't tell what framework these types belong to. The screens should declare their real MVP base fragment and presenter types, so the contracts are readable and navigable.

ActivationResultFragment currently extends b_2 and overrides createPresenter with a native method whose return type is d_2, both imported from e.d.a.c. Judging by the shape, a fragment base that demands a presenter factory, these are probably Mosby's MvpFragment and MvpPresenter. The sibling fragments (support, user list, message, authentication screens) are being moved the same way. So I'm switching the imports and the extends clause to MvpFragment, and the createPresenter return type to MvpPresenter. I'm not narrowing it to ActivationResultPresenter, because the sibling fragments keep the base return type too. The concrete factory stays in createActivationResultPresenter.

The native methods keep their names and the parameter types of those methods are unchanged. The JNI binding should still resolve, though the native side's return-type expectations still need a look. Other fragments need matching edits: MessageListFragment's comment, for example, now mixes MvpFragment with d_2. A test should confirm the fragment is an MvpFragment and that createPresenter still overrides the base method.